In the plate zone screen, the tab-selection listener's callback parameters are named p0. That name says nothing about what the value is. The parameters should carry a descriptive name so the tab handling reads clearly and is easier to maintain, with tab behaviour left unchanged.

In PlateZoneActivity, the anonymous TabLayout.OnTabSelectedListener overrides onTabReselected, onTabUnselected and onTabSelected, and every one of them takes a parameter named p0. Why it has that name is unclear. It tells a reader nothing, and onTabSelected does real work with it: it updates mTabPosition and mViewModel.mPresenterModel.tabPosition from the tab's position, and it decides whether themes are shown. I plan to rename the parameter to tab in all three overrides and change the p0?.let in onTabSelected to tab?.let. Inside the let block the value is still referred to as it, so nothing else in that block needs to change.

This is a pure rename within the listener. The nullable TabLayout.Tab? type stays as it is, the empty reselected and unselected bodies stay empty, and the selection logic is untouched. Kotlin override parameter names do not affect dispatch, so callers cannot notice any difference. No new test is really needed. Existing checks that selecting a tab updates tabPosition should keep passing.